The stock feed list page for a ticker stays on its loading indicator forever when the server answers the feed request with a negative code, such as a "busy" refusal, or with no data. It should instead end in the failure state, so users see an error and can retry rather than waiting on a spinner that never stops.

In StockFeedViewModel the feed call to getDiscoveryHotStockFeeds only acts when rrp.code >= 0. Inside that branch it runs rrp.data?.let. A negative code skips everything, and a non-negative code with null data also does nothing, so neither onNoData nor onFail runs and the loading status stays as it is. Only thrown exceptions reach the catch block. I want both cases to end as a failure. So I'll tighten the check to require code >= 0 and data != null, and send everything else to onFail() in an else branch. I could call onFail only for negative codes, but null data leaves the page just as stuck, so I'm folding both into one check. Whether empty feeds inside valid data still reach onNoData needs a look, and I'm leaving that path alone.

For the test I'll serve {"code":-1,"msg":"busy"} from LocalServer for the whitelist stock feed path. I'll launch StockFeedListActivity with a ticker, as the existing test does, and wait with idleUntil until viewModel.status becomes BasePageViewModel.EStatus.NET_FAIL. That pins down that a refused answer really leaves the loading state.